The per-book unit-count arrays in GroupMainActivity have names that no longer say which book group they belong to, so it is hard to tell which counts go with which list. They should be named after the content groups they describe: audio, books and recitation.

GroupMainActivity keeps three int arrays of unit counts, defaultUnitCounts, suUnitCounts and yueUnitCounts, next to the book-name string arrays. The names hint at a publisher or edition ("su", "yue") or at a fallback ("default"). They do not say which group of content each array serves, so anyone matching counts to names has to guess. I am renaming them to audioUnitCounts, bookUnitCounts and reciteUnitCounts. The values stay exactly as they are: six, seven and five entries. A rename is clearer than adding comments because the names show up wherever the arrays are indexed.

I am assuming default maps to audio, su to book and yue to recite. The seven-entry array lines up with the seven-title list in this activity, but I should check each mapping against where the arrays are read. Every use of the old names, probably in click handlers or adapter setup, has to change in the same edit or the build fails. A test should confirm each group still shows the same unit count for each title.